The countdown screen's onCreate has dead code. pendingExercises is set to a new empty list and then overwritten by the intent extra right away, and a nextText view is looked up but never used. This clutter hides what the screen really depends on and should go, with no change in behaviour.

In onCreate, pendingExercises is first given a fresh ArrayList and then reassigned from getParcelableArrayListExtra on the next statement but one. The empty list is never read, so when the extra is missing the field ends up null anyway, and the throwaway allocation only suggests a non-null fallback that does not exist. The local TextView nextText from R.id.subnextText is found and never referenced. Dropping both statements leaves the runtime the same. I am not adding a real empty-list fallback, because that would change how later code treats a missing extra, and that is a separate decision.

The same cleanup fits the finish screen's exerciseList and the main activity's progressValues and dayProgresses, which are also overwritten, plus other unused locals and an unused alarm extra. Nothing else depends on these removals. The build should show no unused-variable warnings here, and a quick launch from a day's exercise list should still count down the same way.